The party member stat that drives spell damage, heal strength and potion bonuses is named `speedBonus`, even though it has nothing to do with speed. Other `Tank` fields are misnamed the same way: `energy`/`stamina` for HP/MP, `items` for skills, `targetIndex` for the accessory slot. This makes the skill damage formulas and menu code hard to read and easy to get wrong. The fields should carry names that match what they mean, with game behaviour unchanged.

In the skill damage switch, formula 1 adds `25 * attacker.speedBonus / 10`, subtracts `3 * defender.speedBonus / 10` and the defender's defense, and scales by `(450 - defender.defense) / 450`, with a floor of 5. Formula 3 uses only `basePower` plus the same attacker term and has no minimum. Formulas 10, 11 and 12 use `26 * attacker.speedBonus / 10` plus a second attacker stat. In every case this value is the caster's magic power, and the menu code uses it the same way for heal and potion scaling. Calling it `speedBonus` hides that.

I'm renaming the `Tank` field to `magic` and updating every use, not adding a `magic` accessor over the old name. Two names for one stat would leave the confusion in place. Because this is a pure rename, each formula keeps the same coefficients, the same operation order and the same integer division, so the damage numbers must not shift. The commented example for formula 1 should still hold. The other renames in the same class (`hp`, `mp`, `skills`, `accessory`, `weapon`, `bodyArmor`, `storyStage` and so on) have to go through every caller at the same time, including `GameScreen`, `MenuTest` and probably other classes, or the build breaks.

Tests should pin behaviour rather than names. The menu tests should still show the potion giving `hp + hp * magic / 400`, the heal staying within its 9/10 to 11/10 band of `2 * magic`, and MP dropping by `extraPower`. A formula-1 check against the documented example would confirm that the damage output stays the same.